MangaChapter's field names don't match what they hold. `rating` holds the manga source, `progress` holds the chapter status, `index` holds the row id, and `favorite` holds the download flag. Callers keep needing comments to decode the mapping. The fields should be named after the database columns they carry so the download and DAO code reads correctly.

Today MangaChapter exposes downloadedPages, lastPage, rating, favorite, index and progress, but none of them means that. The DAO fills index from _id, progress from status, rating from mangaSource and favorite from downloadFlag being exactly 1. Its other query fills downloadedPages and lastPage from downloadId and downloadStatus. DownloadManager then reads chapter.rating to create a source, compares chapter.progress against 100 and 110, and treats info.downloadedPages as a chapter id. The naming mismatch is the whole problem; the behaviour is fine.

I'll rename each field to its column: downloadId, downloadStatus, mangaSource, downloadFlag, id, status. The constructor will reset status instead of progress, and its comment will be updated. Keeping the old names and adding comments would leave the confusion in place. All readers and writers need updating in the same change: the DAO and the DownloadManager paths, including the 110 completion write. Other users of these fields probably exist elsewhere and still need a look. The compiler will catch any I miss. A test should confirm that getChapter fills each renamed field from the matching column, and that downloadFlag is true only for 1.